The default theme's corner sizes come out wrong on any screen whose density is not 1. They are read from the shape styles in pixels, but the theme treats the values as dp. On high-density devices the corners end up several times too large. Small, medium and large corner sizes should come out in whole dp, matching the styles. When a style has no cornerSize, they should still fall back to 4, 4 and 0 dp.

Today getDefaultTheme reads cornerSize from the three ShapeAppearance styles with TintTypedArray.getDimension and truncates the result with toInt. getDimension returns pixels, already multiplied by the display density, while generateTheme's corner parameters are probably treated as dp downstream. On a density-3 device, a 4dp corner comes out as 12 and is then scaled again. The fallbacks 4f and 0f are passed as raw pixel defaults. That means the same fallback means different dp values on different screens, which also seems unintended.

I plan to read density from context.resources.displayMetrics once and divide each dimension by it. I will use roundToInt instead of toInt, because after division the values are often fractional, like 3.99 from float error. Truncating those would lose a dp. The defaults become 4f * density for small and medium, so after division they come back as exactly 4 dp. The large fallback of 0f stays 0 either way. Calling getDimensionPixelSize is not a fix, because it still returns pixels. The KDoc needs updating, since it currently documents px fallbacks and truncation. A test should set density to 1, 2 and 3 and check that small and medium come out as 4 and large as 0 without the styles. It should also check that a fractional px value rounds to the nearest dp.